The APK update download notification code calls the notification builder through unclear single-letter methods (a, b, c). These do not say what they set. The code should use the readable standard notification builder API, so the "can install" notification and its tap-to-install action are clear and easy to maintain.

When the download finishes, ApkDownloadTask sets the "can install" text on NotificationHelper.builder and clears the progress bar. It then attaches a PendingIntent that opens the install intent, builds the Notification, marks it auto-cancel, and posts it under id 600730. The builder calls are b(...), a(pIntent) and c(), and the names do not say what they do. NotificationHelper is moving its static builder from NotificationCompat.Builder to android.app.Notification.Builder, so this file has to use the same API. That means setContentText, setContentIntent and getNotification. setProgress(0, 0, false) already has a readable name and stays as it is.

I could keep NotificationCompat and only rename the calls. But the helper drops the support-library import, so the framework builder is the one to match. getNotification is the framework call the helper itself uses. It is the older build method, so I keep it for consistency and do not switch to build() here. DownloadProgressListener also calls builder.c() and has to change with this. A test should check that the finished notification shows the install text, no progress bar, the install PendingIntent, the auto-cancel flag, and id 600730.